The token-refresh handler for GS requests (MultiHandler case 29, built around GSTokenRequest) can't finish its job. It has no way to re-run the request that was waiting for a GS token once that token is stored. It also can't get that request's analytics event as an EventRecorder to log the token request. Waiting GS requests should resume after a refresh, and the token request should be logged like other events.

Today GSBaseRequest.buildEventData creates a plain AnalyticsEvent and fills in the head attributes: sourceTypeId from EventSourceType.NATURAL, and the member's memberId when UserStore finds a user for providerId. Callers elsewhere, such as EventTypeBaseActivity and the FCM service, are moving to EventRecorder. The handler for case 29 wants an EventRecorder for the request it is refreshing a token for, and it needs a way to fire that request again. I'll make buildEventData construct an EventRecorder while keeping its declared AnalyticsEvent return type, so current callers are unaffected. This probably assumes EventRecorder extends AnalyticsEvent, which I still need to check. I'll add a final complete() that simply calls execute(), and a final createEvent(GSBaseRequest) that casts buildRequestEvent's result to EventRecorder.

That cast is the weak spot. It only holds if buildRequestEvent gets its event from buildEventData, or otherwise returns an EventRecorder. I need to look at buildRequestEvent and any overrides, because a subclass that builds a plain AnalyticsEvent would throw ClassCastException. A test should check two things. First, createEvent returns an EventRecorder that carries sourceTypeId, plus memberId when a user exists. Second, complete() re-executes the request.